On the video detail screen, opening a video stalls the UI and often fails. The view-count update, the download-list request and the recommendation load are all meant to run in the background after a short delay, but they run on the main thread. Recommendations can also vanish entirely when an item's type is missing or not numeric. The download area picks single button versus grid from the wrong list. Tapping the single download button on a type 3 entry, which carries only a vid, starts no proper download. The screen should stay responsive and downloads should work for every entry type.

Three delayed jobs in this activity are written as `new Handler().postDelayed(...)`: the add-count job at 2000 ms, the download-list job at 3000 ms when `type != 3`, and the recommendation job in `initRecommend` at 1000 ms. The add-count one even wraps its work in `new Thread(...)`, but a Handler only calls `run()` on whatever it receives. It never calls `start()`, so the body runs on the looper that owns the Handler. Since it is created from the activity, that is almost certainly the main thread. All three jobs do network I/O there, which means a frozen UI or a NetworkOnMainThreadException that lands in the catch blocks and shows the net-fail toast or sends a false result to the handler.

I want to keep the existing delays, since they probably exist to stagger requests after the screen opens. I also want the work off the UI thread. So each job becomes a `final Thread` built around the unchanged body, and the Handler posts a small Runnable whose only job is to call `start()` on it. I could drop the Handler and sleep inside each thread, but that changes the timing model and ties up a thread while it waits. A `ScheduledExecutorService` would be cleaner, but it is a larger departure from how the rest of the file launches work with bare threads. The thread bodies already report results through `sendMessage` and handlers such as `getRecommendHandler`, so moving them off the main thread does not change how results reach the UI. The `showToast` calls in the catch blocks will now run from a worker thread. I still need to check whether `CommonActivity.showToast` posts to the UI thread itself.

In the recommendation loop, `video.setType(Integer.parseInt(json.optString("type")))` throws NumberFormatException whenever `type` is absent, because `optString` then returns an empty string. The exception escapes to the outer catch, so one bad item throws away the whole list and sends false. Nothing in the lines I'm working with reads the type of a recommended video, so I'm dropping that setter rather than adding a guarded parse. I should still search the project for any consumer of `getType()` on recommendation items before I'm sure.

The download handler chooses the layout from `playVideoList.size() <= 1`, but the grid and button are about downloadable entries. The right source is `downloadList`. With exactly one entry I show `downloadBtn`; any other size shows the grid. One edge case needs a look: an empty `downloadList` now falls to the grid branch, where the old `<= 1` check would have shown the button only when `playVideoList` held one entry or fewer. I should confirm the grid handles an empty adapter gracefully.

For `type == 3`, the entry only has a vid, and the `jVideo`-based `DownloadEntity` path does not fit it. So the click listener calls `getDownloadUrl(downloadList.get(0).getVid())` and returns early. Because the button now only appears when `downloadList` holds exactly one entry, `get(0)` is backed by that check. However, the listener itself does not guard against an empty list, so I'll keep the visibility rule and the listener consistent.

Tests should pin down a few things. The three delayed jobs must run off the main thread, for example by asserting `Looper.myLooper()` is not the main looper inside each body, and only after their delays. A recommendation payload with a missing `type` must still populate the list. The button versus grid choice must follow `downloadList` size. A type 3 click must request the download URL for the first entry's vid.